The loader overlay still looks up its notice text and cancel button through the fully qualified ru.brinelio.R class. The rest of the game code is moving to the ru.brinelio.bak R class. The loader should resolve these views through that same R class, so it shows the notice and wires the cancel button consistently with the rest of the screen.

LoaderController finds its layout with the short R.id.loader. It then reaches inside that layout for loader_text and loader_cancel through the fully qualified ru.brinelio.R. ShowCancelButtonConsumer does the same for loader_cancel. WordGameFragment, SharedAnimationEndListener and the new MainView all import ru.brinelio.bak.R, so the qualified references are the odd ones out. Resolving them through the short R, as the layout lookup already does, keeps one resource class in play. It also avoids ids resolving against a different class than the layout they sit in.

In ShowCancelButtonConsumer I add the ru.brinelio.bak.R import and use the short name. In LoaderController I make the same swap, but I should check which R it already imports rather than assume it. The notice, timer and listener logic stays as it is: a null notice still keeps the previous text. A test should check that a notice sets loader_text and that a cancelable show reveals and wires loader_cancel.